Across the enum-style classes, the static valueOf and values methods cast their result to the same type twice in a row, for example (Mate) (Mate). This is redundant noise that compilers and IDEs flag. Each method should use a single cast, and its behaviour should stay exactly the same.

In the ObjectBuilder interface, the nested Mate, Wave and BuilderVersion types each have a valueOf(String) method. It returns getEnumIndex().find(aName) cast twice to the same type. Their values() method returns getEnumIndex().values(X.class) cast twice to the array type. The inner cast already gives the target type, so the outer one does nothing. It only adds clutter and warnings. The same pattern appears in many other enum classes built on the same base, such as InterfaceObject, ExtensionSide, RadiusMethod and FlowDirection, so I am cleaning it up everywhere it appears, not just in this file.

I am keeping one cast and not removing both. find returns something that still has to be narrowed, and the values result has to be treated as the typed array. A null from find for an unknown name still passes through one cast unchanged. The semantics are identical, so no new test is needed. Compiling cleanly without the redundant-cast warning and keeping the existing enum tests passing is enough. I still need to grep for any remaining doubled casts in files I haven't touched.